The user-info response handlers in this file and many others extend the raw `ResponeHandler`, so `onSuccess`/`onFailure` receive a bare `Response` that every handler casts by hand. We want these callbacks typed by the result they actually get (`UserItem` here), so the compiler checks the payload type.

Right now `PersonalInfoHandler` extends the raw `ResponeHandler`. Its `onSuccess(Response, Object)` and `onFailure(Response, Object)` cast the response to `UserItem` before handing it to `onUserInfo` or `onUserInfoFailure`. Nothing checks that cast at compile time. If a request wired to this handler ever delivers a different result type, it fails only at runtime. The same pattern repeats in the other user-info handlers, and one of them gets `UserInfo` rather than `UserItem`.

I will parameterize the superclass as `ResponeHandler<UserItem>` and change both override signatures to take `UserItem`. This presumes `ResponeHandler` already declares a type parameter for its callbacks, which I should confirm. The existing `(UserItem)` casts become redundant but harmless, so I can leave them and keep the change mechanical. Each subclass can move on its own, since a raw subclass's `Response` overrides still match. The `Response` import may become unused, and that needs a look. A compile of all handlers is the real test. A unit test can also call `onSuccess` with a `UserItem` and check that `onUserInfo` receives it.